The Vehicle proxy only exposes its column keys and the copy of an unmanaged Vehicle into a Realm, so the module mediator has nothing to ask it for when it builds the schema. Vehicle therefore cannot be registered as a model class, and a Realm that holds vehicles cannot be opened. Vehicle should describe its own table to the mediator: every persisted field with the right type, whether it is required, and which model class each link or list points to. It should also give the mediator a way to build its column info for a given schema.

Today the Vehicle proxy has a column info class that reads column keys by field name out of an OsSchemaInfo, plus copy logic that the proxies linking to Vehicle call. The class comment says as much: only what those linking proxies need is there. The mediator builds the full Realm schema by asking each proxy for its object schema and later asks it for column info. Vehicle can answer neither question, so it cannot take part in the module. The Review proxy has the same gap, and the new UserVehicle and CalculateBookings proxies are written to provide both from the start.

I will follow the pattern those proxies use. Vehicle gets a private static OsObjectSchemaInfo, built once by a builder method, a public static getSchemaInfo that returns it, and a public static createColumnInfo that wraps the existing VehicleColumnInfo constructor. I could have the mediator assemble Vehicle's schema itself, or fold the schema into VehicleColumnInfo. But the column info class only reads keys from a schema that already exists, and keeping the description beside the proxy is how the other proxies are organised. It also means the field list sits next to the column keys that have to match it.

The builder is created with the class name "Vehicle", not embedded, and the counts 119 and 0, which are probably the persisted and computed property counts. The number of property entries has to equal that persisted count, so I will count the entries against it. Plain fields go through the b call with a RealmFieldType and the PRIMARY_KEY, INDEXED and REQUIRED flags. Vehicle has no primary key and no indexed field. Most fields are nullable, which fits boxed Java types. A few are marked required: avis_car, hardBan, is_favourite, is_instant_booking, host_user_id and trips. These are probably primitives on the model, and I need to check each one, because a mismatch in nullability will make schema validation fail against an existing file. Links and lists go through the a call with a target class name. The targets are AutomaticPromotion, VehicleAvailability, Daily3DayRates, Daily7DayRates, Daily30DayRates, Delivery, VehicleDetail, Feature, HostVehicleHost, BookingsLocation, RateSaving, HostVehicleRates (used twice, for rates and ratesWithDriver), Review, Schedule, SoftBan, TimeBoxRejectInfo, VehicleImage, VehicleModel, VehicleResponseScore, VehicleScoring and WithDriverZone.

The field names have to be the exact persisted names, including odd casing such as mileage_Included, coverage_area_name and vehicle_score. They must match the names VehicleColumnInfo looks up, or column key lookup will fail at runtime. The types need care too: baseDeliveryPrice is a STRING while most rates are DOUBLE, and several counts and ids are INTEGER.

Every linked class has to publish its own schema under the same name that I reference here. Otherwise the mediator's schema will contain dangling links. Review gets the same treatment alongside this work. The remaining targets still need a look, and the mediator has to register Vehicle's getSchemaInfo and createColumnInfo. The Property import is new in this file, and the class comment should now mention the mediator and the schema.

A test should open a Realm configured with the module and check the Vehicle object schema. It should confirm the property count, a sample of names with exact casing, their types, which fields are required and which are nullable, and that the link and list properties point at the expected classes. It should also copy an unmanaged Vehicle with nested links into the Realm and read back values by field name through the column info from createColumnInfo.